The Robolectric tests can only drive the phone's main screen: login always opens the phone activity, and drawer navigation lives in a phone-only test class. Tablet layouts (dashboard, channels grid) need the same tests, including page switches during syncs, so they don't crash unnoticed.

Right now `PhoneGuideTest` picks drawer pages through `PhoneMainTest.drawer(main).performItemClick(null, n, n)`. That ties every page switch to the phone test class. `AppTest.logIn` also always builds `PhoneMainActivity`, whatever activity the login screen actually started. The tablet dashboard tests need to log in under a tablet qualifier and switch pages the same way. So I'll move page picking into `AppTest` as a shared helper. The helper clicks the drawer row and then idles the main looper, so the fragment transaction finishes before the test looks for views. I'll also make `logIn` build whatever class the started intent names, instead of hard-coding the phone activity.

In this file, both drawer clicks become calls to the helper with the same positions, 1 for the guide and 2 for on-demand. The existing `waitFor` checks stay as they are. `PhoneMainTest` loses `drawer` and switches over too. The tablet tests should confirm that the lists fill after a sync, and that rapid page switches during syncs don't crash.